In EventRecord, setLabel takes a parameter named only "str". That tells readers nothing about what the value is. The method stores the caller's label in the record's JSON. The parameter should be named for that role, so the signature and body read clearly, in line with similar renames elsewhere.

Right now setLabel(String str) builds or reuses a JSONObject, works out a key string through decrypt(...) and interns it, then calls json.put with that key and str. The name str says nothing about the value, even though it is the label the method stores. Nearby classes have the same problem: FyberAdapter's constructor, EqualExpression's compare methods, DeviceId's logging helpers and ActivityLifecycleTracker's event senders are all getting names based on role. So I'll rename the parameter to label and update its one use in json.put.

This is a local rename only. The method's type, final modifier and public visibility stay as they are, so no callers need to change. The counter arithmetic on tock and tick, the key derivation and the JSON handling are left untouched. Behaviour must not change, and a test should confirm that after setLabel the record's JSON holds the given value under the same key as before.